Several booking screens misbehave when the network fails or the user acts quickly. Submitting a booking with a day and hour picked while the server is unreachable does not fail cleanly: the user should get the standard network-error message and stay on the booking screen. A booking's detail screen opened with no server should show that message, and its pile button should then do nothing. Pulling a booking list to refresh while a "load more" is still in flight must not add that late page to the refreshed list. Tapping a row mid-refresh must not break anything. On a pending booking, touching the "complete" button's area must not open a dialog. This matters because these paths are easy to hit on a flaky connection.

I start with the booking screen. In `YuyueActivity`, the `PostYuyue` callback casts `taskResult.retObj` to `NULLResult` and calls `getResult()` on it without any check. When the request fails there is probably no result object, so the callback throws instead of telling the user. The smallest fix sits at the top of `onTaskFinished`: if `taskResult` or its `retObj` is null, show `R.string.network_error` and return. Returning early, rather than finishing the screen, keeps the chosen day and hour so the user can simply retry. In the test I pick the hour again, submit inside `serverDown`, assert the toast text, and assert that `booking.isFinishing()` is false.

The user's booking detail, `YuyuexiangqingUserActivity`, has the same weakness. If the pile lookup fails, the screen should show the same network-error toast and keep no half-built pile. Pressing the `dianzhuangbtn` should then start nothing rather than open a pile page with missing data. I still need to look at how that activity stores the pile and guards the button. The test opens the detail inside `serverDown` and checks both the toast and that no next activity is started.

The lists are the subtler case. Today the test pulls down with a one-off DOWN, MOVE and UP sequence, and nothing touches the list while the refresh reply is pending. A real user can tap a row in that window. By then the adapter has probably been reset or is about to change, so the tapped position may no longer match the data. I am moving the gesture into a `pull` helper that keeps the same travel, then lands a finger on the second row as last laid out, just below its top edge. Every pull in this test then exercises that race. I also add a pull to the received-bookings test, followed by `list(received, 2)`, so the owner's list gets the same treatment. The map tests need the same pattern for their list, so I give them a matching `pull` helper that also taps a row.

Next is a "load more" followed by a pull. If the load-more reply comes back after the refresh has started, appending it would stack an old page onto fresh data. The list code must either drop replies that belong to an older load or cancel them; I will check which fits the paging code better. The test taps `xlistview_footer_content`, pulls right away, and expects 22 rows rather than 22 plus another page. One caveat: the count is already 22 before the pull, so the wait can pass before the stale reply arrives. The assertion mainly catches a late append that lands before the check.

The pending-booking detail screens have their own problem. The `wanchengyuyue` button should not respond while the booking is pending. A direct `performClick` would ignore whether the view is clickable, so it would not test this. Instead, a `press` helper sends DOWN and UP to the view's own `onTouchEvent` at its corner, as a finger on its padding would. Only a clickable view acts on that. I record `ShadowDialog.getLatestDialog()` beforehand and `assertSame` afterwards on both the user's and the owner's detail screens.

Finally, the imports grow by `serverDown`, `assertSame` and `Dialog`. Nothing else in this file changes behaviour. Together, the tests pin down the error toast, the booking screen staying open, the inert pile button, the row count after a pull, and the absence of a new dialog.